If a user finishes one voice recording and starts another before the background MP3 conversion of the first is done, the conversion can pick up the wrong raw file or length. The result is the wrong audio or duration being reported, or the new recording's file being deleted. Each finished recording should be converted, reported and cleaned up using its own file and duration.

When a recording of at least one second ends, the code picks a new mp3 path and hands a Runnable to ThreadPoolUtil. Inside run() it reads voiceFile and seconds, which are probably instance fields, only when the pool gets to the task. By then another touch may already have started a new recording and reassigned them. The task would then encode and delete the newer raw file, or see null, and pass onRecorderSuccess a duration that belongs to a different recording. I could add locking around the recording state or pass the values through a named Runnable class. Copying voiceFile and seconds into final locals right before scheduling is smaller, and it fixes each task to the recording that was just stopped.

The null and exists() check stays, now on the captured file. onRecorderListener and the shared mMp3Conveter are still read inside run(), and it needs a look whether the encoder handles overlapping conversions. A test should stop one recording and start another before the first conversion runs. It should then check that the first callback gets its own file and duration, and that the second raw file is still there.